In ScheduleGarrisonValidator, the recalculation interval constant is named as if it holds seconds, but it holds milliseconds and is compared against currentTimeMillis differences. A doc comment has to warn readers about the mismatch. The name should state its real unit so the comment can drop that warning.

Right now `SECONDS_FOR_CALCULATION` is 60000 with a "1 minute" note. It is compared against `System.currentTimeMillis() - lastRun` to decide whether to recompute. The comparison also recomputes when `updateDistances` is set or when `scheduleGarrison` differs from `lastScheduleGarrison`. The value is correct, but the name says seconds. Apart from the "1 minute" note, the only thing keeping a reader from assuming a 60000-second interval is the "Despite the name" comment. Someone editing it could easily write 60 thinking it means a minute. That would make the check fire on nearly every call.

I'm renaming the constant to `MILLIS_FOR_CALCULATION`. I'm keeping the value and the single comparison exactly as they are, and trimming the doc comment to just state the unit. I could have changed the value to 60 and converted at the comparison, but that alters arithmetic for no gain. The constant is private, so only this object uses it, and the rename is its one use site. Behaviour doesn't change, so no new test is needed. An existing test of the one-minute recompute window should still pass.